The Butterflight/EmuFlight tab tests open most tabs with no API version or box ids loaded. Only the EmuFlight PID test supplies them, and the tab-sweep test even clears the API version before each tab. The tabs' read chains and reply parsing depend on the API version (battery voltage, for example, is in hundredths from API 1.41). Every tab under test should start from the state a real connect leaves behind.

Today `open` adds the main fragment, commits it and idles. Only `emufPidShowsBoardValues` then replays the demo replies for codes 1 and 119 through `main.sendCommand`, and its comment says the PID tab's load chain depends on the API version. The sweep over tab rows does the opposite: it sets `MspProtocol.apiVersion = ""` before each fragment, "as on a new connection". Since the tabs' read chains now depend on the API version, that empty state no longer matches what a user sees after connecting. Because the connect sequence reads the version first, a tab should never open without it.

I move the API version and box-id read into `open` itself, so every test goes through it. I drop the per-test copy in the EmuFlight PID test and the reset in the sweep. Keeping the step per test would leave other tabs running without a version and reproduce the gap. The step runs right after the fragment is committed and before the idle, so the tabs see the version when they start reading. The new call goes to the demo service's `getDemoData` with firmware index 0 rather than through the passed sender. I still need to check that this alone leaves the API version and box ids set the way the old `sendCommand` path did. The tests should then pin down that each tab, PID included, loads its board values with the version present.